The member job tests cover topping up a count card, but not paying for it through the combined-payment route. A count-card top-up paid with combined payment should open the combined payment screen showing the correct amount due. A test is wanted so a regression in that flow gets caught.

The test class already has a count-card top-up test that ends with the "充次成功" toast and a check on totalMemTimesNum. I am adding a sibling job16 test. It creates a member "张三" on a "次卡" level with a value of 2 and opens MemberTimesActivity from the member info's rl_password entry. There it enters 3 in et_give, taps to_pay, and picks r_union in the PayDialog. It then expects UnionPayActivity to open with pay_monery reading ¥30. I need to import UnionPayActivity. I am inferring that 30 follows from 3 and the level setup, so I should confirm it against how level() prices a count. That is probably 10 per count, but it still needs a look.

The test stops at the amount on the combined payment screen and does not complete the payment. That keeps it focused on what this path adds, which is handing the right total from the top-up screen to UnionPayActivity. The currency sign is written as the escape \u00A5, and it has to match the rendered text exactly.